WSMenu decides how to lay out, paint, hit-test and react to each menu row by comparing the row's m_iType against the bare numbers 0, 1, 2 and 3. Nothing at those comparison sites says which number is a plain item, a section heading, the home row or the help row. The code is hard to read, and it breaks silently if the type values ever change. Every type check in WSMenu should use the named row kinds that WSMenuItem defines, with exactly the same behaviour as today.

Right now WSMenu branches on m_iType in five places: the hit-test loop that turns a y position into a row index, the mouse-click handling that toggles headings and scans forward to the next heading, the mouse-move handling that sets the cursor over headings, the height calculation, and paintComponent. In all of them the row kinds appear only as literals. Type 1 is a heading, which sets bExpand from m_bExpanded and adds a separator once iCount is above zero. Type 0 is a normal item, which counts only while bExpand is true. Types 2 and 3 are the home and help rows, which take 40 pixels each in layout. The comments around the code explain the meaning in places ("Headings toggle their own section", "type 0 rows after it"), but the conditions do not.

The problem is readability and coupling. A reader has to hold the mapping from number to kind in their head. If WSMenuItem ever renumbers its kinds or adds one, WSMenu keeps compiling and quietly misbehaves. WSMenuItem is where the kinds belong, and it probably already declares named constants for them (ITEM, HEADING, HOME, HELP). I need to check that those constants exist and equal 0, 1, 2 and 3 exactly as WSMenu assumes today. If they don't, swapping them in would change behaviour rather than just rename.

I'm taking the simplest route: replace every literal comparison with the matching WSMenuItem constant and touch nothing else. The code does suggest bigger refactors. The heading-scan loop that looks for the next HEADING is duplicated between the collapse-all path and the single-heading click path. The hit-test and height loops repeat the same per-type arithmetic. I could also switch the if chains to a switch statement. I'm not doing any of that here. Keeping the sequence of independent ifs exactly as it is preserves the current evaluation order. It also preserves the fact that a row matching one branch is still tested against the others. That leaves no room for a subtle layout change in a refactor that is meant to be behaviour-neutral.

The edge cases are mostly about not missing a site. If any literal survives, the file ends up half-named and inconsistent. So I'll search WSMenu for every m_iType comparison, including the casts inside the forward-scan loops, ((WSMenuItem)m_MenuList.get(iScan)).m_iType. The comment in the height calculation still says "type 0 rows". That is harmless, but I may reword it so it matches the names. Rows before any heading still count because bExpand starts true, and that logic stays untouched. Since the constants are probably static final ints, the compiler inlines them, so the generated comparisons should be the same as before.

Nothing outside WSMenu has to change for this, assuming the constants are already public or package-visible in WSMenuItem. Other classes that build menu items with numeric types probably deserve the same treatment later, but that needs a separate look, and it isn't required for this change.

For testing, what matters is that behaviour is identical. I'd want a menu containing headings (some expanded, some collapsed), items under them, items before the first heading, and home and help rows. I'd check that the computed menu height, the row index returned for given y positions, and the painted positions all match what the current code produces. I'd also check that clicking a heading still toggles only its own section and that hovering a heading still sets the default cursor. Pinning the numeric values of the WSMenuItem constants against the assumed 0 to 3 would catch any mismatch straight away.